The company withdrawal-limit screen, opened from the account tab, has to be reachable and usable. A user should be able to open it, see "unlimited" preselected, pick an amount such as $1,000,000.00 from the list, and then have the submit button become enabled.

The base activity for the withdrawal-limit screen builds its Hilt component lazily. It overrides getDefaultViewModelProviderFactory so that view models can receive bindings. Today that override goes through ViewModelFactoryHelper.wrapFactory, imported from a viewmodels package, and the component manager type comes from a components package. These do not line up with the dagger.hilt classes the base already uses, such as ActivityComponentManager. I am switching to DefaultViewModelFactories.getActivityFactory and to dagger.hilt.internal.GeneratedComponentManager. That keeps the whole class on the one Hilt toolkit. A private wrapper could behave differently from the factory the rest of Hilt expects, so I am not keeping it.

Several other pieces also have to be in place. The activity component implementation must implement CompanyWithdrawalLimitInjector, with a no-op injectCompanyWithdrawalLimit because the screen has no injected fields. The screen needs a view binding exposing input, submitButton and clearId. BNCInputText needs setInputIsEnable so the field shows the picked value without taking typing. The test should drive the flow from the company list through the account tab. It should assert that "unlimited" shows initially and that submit is disabled. It should then pick $1,000,000.00 from the bottom sheet and check that the text updates and submit becomes enabled.